The feed section parsers (ShopHeaderSectionParser, ProductFeedPageParser, ProductSectionParser, ProductCollectionSectionParser, MerchantPreviewSectionParser) compare tokens against a project-local ParserToken type and check the items key through ItemsKeyUtils. The parser object they receive hands back standard Jackson tokens, and the items-key check should go through the shared string helper. The parsers need to use those directly so that object and array boundaries and the items key are still recognised, and the sections keep parsing.

Each section parser checks that the current token opens an object, or else skips its children and returns null. It then loops over fields until the object ends. For the items key it builds a list only when the value opens an array, and walks entries until the array ends, dropping any entry that parses to null. All of these boundary checks compare parser.currentToken() and parser.nextToken() against ParserToken constants. Those calls on ItemCounter probably return Jackson's JsonToken, so the comparisons have to be against JsonToken for the loops to stop correctly and for the START_OBJECT guard to be meaningful.

I'll import com.fasterxml.jackson.core.JsonToken and swap each START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY reference. I'll also route the items-key check through StringUtils.isItemsKey instead of ItemsKeyUtils. I'm keeping the structure as it is. A non-array items value still leaves the list null and fails the later check, and BundleArgs.isHeaderKey and ViewUtils.nextFieldName stay. Only the token references and the helper change, so null-item dropping and the skip-and-return-null path for non-objects behave as before.

The same pattern sits in ProductFeedPageParser, ProductSectionParser, ProductCollectionSectionParser and MerchantPreviewSectionParser, so all five get the same edit. ShopHeaderSectionParser is the only one with a shop_header branch, which stays as it is. I still need to confirm that StringUtils.isItemsKey matches the same keys ItemsKeyUtils did. Tests should feed a well-formed section and check that the header and items are filled in. They should also check that a non-object input returns null, and that a non-array items value still fails the null check rather than being taken as an empty list.